The test comments in IllnessTest, and in the other test classes alongside it, start with issue-tracker labels such as "Issue 21.3:", "Issue 29:" and "Issue 25.4:". Those numbers mean nothing to someone reading the test, and they will go stale. Each comment should state only the behaviour its test checks.

In IllnessTest three comments carry issue prefixes. The Javadoc on cureAfterLapsedImmunityGivesImmunityFromNow begins "Issue 21.3:", the one on effectDueLaterLeavesTheHorseAlive begins "Issue 29:", and the section divider above contagiousIllnessLeavesTheIllnessCheckWorking begins "Issue 25.4:". The sentence after each prefix already says what is being checked, so I drop the prefix and capitalise the first word. I keep the wording otherwise, and I keep the "// ---" divider style. I am not rewording the comments as a whole because their content is accurate.

The same prefixes appear in the other test classes: HorseWorldTest, PrescriptionTest, OperationTest, GroovyScriptTest, TackTest, ProvisionTest, HorseOwnershipTest and MedicineTest. I strip them there too, including the inline // comments, so that no issue label is left in any of these tests. Test data such as the player names "T21Relapsed" and "T29Patient" still echo the issue numbers, but those are only fixture strings and can stay. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite is enough to confirm that.